The payment-method multi-card callback still calls the project's own null-check helper and property-reference type. The rest of the codebase is being moved onto the standard Kotlin runtime classes for parameter and expression null checks and for delegated property arrays, and this file is left behind. That leaves two parallel sets of helpers in use. The callback should use the same runtime null checks and property type as the other migrated classes. Behavior must not change: the same values are checked under the same names, and selection and promotion handling work as before.

This callback implements SingleArgAction and branches on a kind value. Kind 0 takes the selected AbstractPaymentMethod and stores it as the fragment's selectedMethod. If the method is non-null, it reads the preference TextView from the binding and picks a label from the method's PaymentPreferenceType. The promotion case casts obj to CardPromoted and calls reloadCards on the fragment. Both branches read PaymentMethodMultiCardFragment.properties into a PropertyReference<Object>[] local and guard the fragment with NullChecks.checkParameterNotNull under the name "this$0". The binding view and the preference type go through NullChecks too, one as an expression and one as a parameter.

The need is consistency. Sibling classes such as ClickDispatcher, BannerUseCase and TaskDispatcher are moving to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and this file should follow. I map the calls one for one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. I keep the name strings exactly as they are, including the truncated "binding.levelupFragmentP…MethodMulticardPreference", because those strings are the diagnostics a failed check reports. I could drop the unused propertyReferenceArr locals, but I keep them retyped as KProperty<Object>[] so that this stays a pure import swap. That works only if PaymentMethodMultiCardFragment.properties is itself declared as KProperty<Object>[] after its own migration. I still need to check that file, or the assignment won't compile.

Edge cases stay as they are. A null payment method still skips the label update, and the code comment says the save button is still turned off in that case. The preference type is still checked only inside the non-null branch. CardPromoted's fields are still never read. Intrinsics.checkNotNullParameter throws on null, and I assume it fails the same way the old helper did, though the exact exception types are worth a glance.

Beyond the fragment's properties field, I should search for any remaining imports of checks.NullChecks and reflect.PropertyReference in other files before anyone removes those helpers. A test should confirm three things. Selecting a non-null method sets selectedMethod and the label. A null method sets selectedMethod to null and leaves the preference label unchanged. A CardPromoted triggers reloadCards.